Upgrading the database schema leaves it in a bad state: not every table is dropped and recreated, so old rows can survive and some tables may be missing afterwards. Every table should be rebuilt on upgrade, leaving all of them empty and usable.

Right now onUpgrade in DatabaseHelper probably drops and recreates only some of the tables. Product details rows may then survive a version bump, and a table such as the city/pincode/state one may come back missing or in an old shape, so insertCityPincodeState fails afterwards. The cause is likely that the drop statements in onUpgrade fell behind the create statements in onCreate. I'll make onUpgrade drop every table the helper creates and then call onCreate, so the two can't drift apart again. I prefer that over migrating each table one by one, because the data here looks rebuildable.

I still need to check the full list of tables in onCreate, cart included, against the drops. Each drop should use IF EXISTS so an upgrade from any older version works. The test should insert a product, call onUpgrade from version 1 to 2, and then assert two things. getAllProductDetails returns zero rows, and a city insert followed by getAllCityDetails returns one row, which shows the tables were rebuilt, not just cleared.